In the backslot JSON generator screen, typing an item ID with characters an ID may not contain (for example "Stick" with a capital letter) is not treated as a bad ID: it reaches the parser that throws on invalid input, both in the live back-slot preview and when pressing Generate. Such text should behave like an unknown item: the preview draws nothing, and Generate refuses with the usual "names no item" message.

The preview renderer builds its stack from `class_2960.method_60654(itemIDText...)`, which throws on text that is not a valid identifier, so a half-typed or mis-cased ID fails the render pass instead of quietly drawing nothing. The nearby comment claims a bad ID just yields whatever the registry returns, which is only true once parsing succeeds. I want to switch the preview to `method_12829`, which gives null for an unparsable ID. Passing that null to `method_63535` should probably give the registry's empty item, so the stack is empty and nothing visible is drawn, the same as an unknown ID. That is less code than a try/catch around the render. The comment above the x-scale parsing also describes the typed number handling, and it should match how the filtered text behaves; how "-" or "." actually fare depends on the digit filter, which still needs a look.

The Generate button has the same weakness: it calls `method_60654` to build the file name. So I also want a guard that checks `method_12829` first and, on null, sends the existing "not_a_item" chat message and returns. Tests should show that "Stick" makes Generate report "Generation failed: the item ID names no item" and makes the preview render an empty list.